On the profile screens, the formatted address starts with an empty line when there is no street line but there is a postal code or a city, because a line break is written before anything else. The address should begin with its first real part and have no blank line above it. The same fix is needed in every profile fragment that formats an address this way.

In this fragment, the address line, along with the house number and addition, is written only when `getAddressLine()` is non-empty. After that the postal code always writes "\n" first. The city also writes "\n" first when there is no postal code. So an address with an empty street line gives text that begins with a newline. The comment at the top of the block even notes this. The fix is to write the separator only when the builder already holds text. I check `formattedAddress.length() > 0` in both places rather than checking `getAddressLine()` again. Checking the builder covers any earlier part, so it stays correct if the parts before it change. The city's existing condition that there is no postal code stays in place, and the new check is added to it. The trailing space after the postal code when there is no city is left as it is, and so is the rest of the formatting. The comment about the leading newline is then out of date and goes.

The sibling fragments contain the same logic and need the same guard and comment cleanup. Those are the Company, Invoice and Delivery fragments, in both the `Fragment` and `BaseAnalyticsFragment` variants, and the ContactAddress fragment in the `BaseAnalyticsFragment` variant. Tests should check four cases. A postal code and city with no street line give "1234 AB City". A city alone gives "City" with no newline before it. A full address keeps its line breaks. A null address still gives "".